ExternalFilter, with its Tag and Option types, is currently only kotlinx-serializable. It cannot be put into a Bundle, so it cannot go into navigation arguments, SavedStateHandle or saved instance state. Screens that hold server-described filters lose them, or have to rebuild them by hand, after process death or when moving between screens. The filter model should be parcelable end to end, including every Tag variant.

Right now ExternalFilter is a plain @Serializable data class. It holds a sealed Tag, which uses a custom TagSerializer keyed on its name, and a list of Option. None of these implement Parcelable. So a List<ExternalFilter> can't be stored in a Bundle without converting it to JSON and back or writing a parcel adapter by hand. I'll use kotlinx.parcelize: annotate ExternalFilter and Option with @Parcelize and make them Parcelable. I'll also make the sealed Tag Parcelable and annotate each subclass, meaning the PropertyType, SaleOffer and UnitTypeNumber objects and the Attribute data class. Parcelize can't handle an abstract sealed parent directly, so each concrete subclass needs its own annotation. Making only the outer class Parcelable would fail, because its tag property would be unparcelable.

Edge cases follow from that. After unparceling, each object should come back as the same singleton, so equality and when-branches still hold. Attribute has to keep its attributeName, and Tag's name has to come back right for every variant. This probably relies on Attribute passing attributeName through as the name, and on the objects passing constants, which still needs a check. Serialization through TagSerializer has to stay unchanged. A test should round-trip a filter with each Tag variant through a Parcel and assert equality and the tag name.